Naming around preferences and scheduling is misleading and inconsistent. A static called `instance` on the main activity actually holds the cached available tasks. Scheduling is also reached through different entry points depending on the caller. I want consistent, descriptive names and one scheduling path, so behaviour is easier to follow and tests can reset app state reliably.

When the rooted_device key changes, this listener clears `MainActivity.instance`. That field holds an `AvailableTasks` cache, not the activity, so the name misleads anyone reading it or resetting it between tests. When the setting is switched on, the listener also calls the static `TaskScheduler.rescheduleAll()`. The dialogs and the edit screen instead go through a `TaskScheduler` instance. I will rename the field to `availableTasks` and have every caller use `new TaskScheduler().schedule(context)`, here with the activity's application context. That leaves one scheduling path to test. Likewise, `applySettings()` probably only refreshes the sound summary, so I am renaming it to say that.

The behaviour stays the same. The cache is cleared whether the key is turned on or off. Only turning it on reschedules. Every preference change still ends with `BackupManager.dataChanged()`. Callers of the old names in other files need updating too. Tests should pin down three cases: turning rooted_device on clears the cache and schedules, turning it off clears the cache without scheduling, and any key change notifies the backup service.